HeartConfettiView gets its view ID from a helper, `s.a()` in `b.h.r`, whose name says nothing about what it does. Each heart should still get a unique generated ID, but from a clear, standard source, so the component is easier to read and maintain.

Right now the HeartConfettiView constructor calls `setId(s.a())` right after `super`, before it inflates `heart_like_layout` into itself. The only reason the class imports `b.h.r.s` is that one call. Its name is unclear, so a reader can only guess that it hands out unique view IDs. The platform already offers `View.generateViewId()`, which does that job. I'll switch to it, import `android.view.View`, and drop the `b.h.r.s` import. I could use a compat wrapper instead, but that would just swap one helper for another. The platform call is only available from API 17, so I still need to check the module's minSdk before relying on it.

The constructor's behaviour should stay the same. Each instance gets its own ID, and the tint, sizing and inflation that follow don't change. Other files may call the same helper and will probably need the same change, but I still need to check that. A test should create several HeartConfettiView instances and assert that each ID is valid (not `View.NO_ID`) and that no two are equal.